Nothing in the messages tests checks that a coach's compose-message action works. A coach signed in to Coach Messages should tap compose and land on a contacts picker that actually builds its layout. Without a test, a break in that flow, or in the chat module's picker screen, goes unnoticed.

The existing XMPP message tests sign users in and exercise chat traffic, but none of them covers the compose entry point. I plan to sign in as a coach with signInCoach(), open CoachMessages through the DrawerMenuView, and wait until the ActiveChat connection manager reports CONNECTED before touching the menu. The compose item may depend on that connection state, and clicking earlier would probably make the test flaky. The idle() afterwards lets pending UI work settle. Then I click the chat module's compose_message item and read the next started activity from the shadow.

The test should pin two things. First, the started intent targets ContactsPickerActivity. Second, that activity, built from the same intent and run through setup(), inflates a view with main_layout. The second check matters because verifying the intent alone would miss a crash in the picker's own onCreate. The picker controller is paused, stopped and destroyed in a finally block so a failure does not leak it into later tests. Nothing else has to change for this test.